The coroutine and Compose lambda classes in app.ui rely on the unclearly named v2.e_2 as their two-argument function type and on h2.l_2.a as their unit value. They should use the standard Kotlin Function2 and Unit.INSTANCE instead, so the code reads clearly and fits the Kotlin APIs that call it.

LogoutRequest extends o2.i_2 and implements v2.e_2. Its invoke(Object, Object) casts the arguments to a CoroutineScope and a Continuation, passes them to b, casts the result back, and resumes it with d(h2.l_2.a). Judging by its use, v2.e_2 is a two-argument function interface and h2.l_2.a a Unit value, but neither name says so. I plan to implement kotlin.jvm.functions.Function2 and pass Unit.INSTANCE, importing both. I am not adding a local alias, because a local alias would hide the meaning just as well.

The same pattern runs through the other request and coroutine classes, such as LoginRequest and AccountDeleteRequest, and the Compose lambdas, such as FontLambda and ToggleHandler. Those need the same switch, including their own Unit returns. invoke keeps its signature and @Override should still resolve against Function2. Whatever launches these coroutines probably expects a Function2 and still needs a look. A test should check that invoking LogoutRequest with a scope and continuation still runs its body and that the lambdas return Unit.INSTANCE.